The derivative template that lays out diff expressions is hard to read and easy to break. It decides what to do by comparing Dag types against bare integers such as 30, 18 or 8, and asks for notation boxes by bare numbers such as 76 and 31. A reader has to look elsewhere to learn that 30 means a list or that 76 is the implied-multiplication symbol. If those codes are ever renumbered, this file silently goes wrong. I want every such number in the template to use the project's existing named codes, with rendering output exactly as it is today.

The template recognises structure by raw type codes. extractMaxVariables checks for 30 to recurse into list children. The variable-counting switch groups 13, 14, 16 and 29 with a base of 0, groups 18 and 34 with a base of 1, and for 8 and 10 compares the lPrint output of the dag and the variable. The order-extraction loop treats 8, 9 and 10 as a plain variable, 18 as a nested function call, and 30 as a list. It also checks for 2 before calling Integer.parseInt on the order. On the layout side, createNotationBox is called with 76 for the separator in the denominator and around the function, and with 31 for the "d" symbol. None of these numbers explain themselves, and nothing ties them to the definitions they rely on.

Nothing is wrong with the behaviour itself. The issue is that the meaning lives outside the file. The project already has a class of Maple type codes, MapleNumbers, and NotationLayoutBox probably already defines names for its notation ids. So the fix is to point at those names and invent nothing new. I considered declaring private constants at the top of this class, but that would create a second copy of the type table that can drift from the shared one. Referencing the existing definitions keeps one source of truth.

The main risk is a mismatch. Each name I substitute has to hold exactly the literal it replaces. That means LIST_CASE must be 30, POWER_CASE 13, PROD_CASE 14, SUM_CASE 16, EXPSEQ_CASE 29, FUNCTION_CASE 18 and PROC_CASE 34. NAME_CASE must be 8, MEMBER_CASE 9, TABLEREF_CASE 10 and INTPOS_CASE 2. On the notation side, NB_IMPL_MULT must be 76 and NB_DI must be 31. I will check each one against its declaration rather than trust the name. For example, 14 could plausibly be PROD or something else depending on how the table is ordered.

The switch statements add a compile-time constraint. A case label needs a constant expression, so these fields must be static final ints initialised with literals, not values computed at load time. I still need to confirm that for MapleNumbers. The two switches must also still have no duplicate labels once the literals are replaced. That holds as long as the names map one-to-one onto the numbers above.

Apart from the new import of MapleNumbers, nothing else in the file or the project should need to change. A couple of comments, such as the one describing a "type 30 argument", will still refer to the number. That is harmless, though it reads slightly oddly next to the named case. Control flow should stay identical. Examples include the break in the denominator loop when vars[i] is null, and the instanceof BranchDag guard that skips non-branch lists without setting fail.

For testing, the point is to prove the output is unchanged. Existing rendering tests for diff expressions should pass untouched. Useful cases include a single variable, repeated variables giving a higher order, a list argument, a nested function order argument, and the forward-reference path with no variable. If there is no such coverage, I would add a small test asserting that each constant equals its old literal. That way a later renumbering fails loudly instead of quietly changing how derivatives print.